Every network call in the app goes through OKHttpUtils.post, and every call site names the first lambda parameter "apic". That name is unclear. Readers stop to wonder whether it means something different from the API interface it holds. The naming should be consistent and self-explanatory: the first parameter should read simply as the API object across all the screens and utilities that issue requests. Request parameters, endpoints and callbacks must behave exactly as before. This is purely a readability cleanup, so future changes to these call sites are easier to follow.

Right now every request in the app follows one pattern. OKHttpUtils.post is called with a flag and some key/value pairs, then a trailing lambda receives two values, named apic and request. Inside the lambda the code calls an endpoint on apic with the request and enqueues a callback. In MainFragment that covers banner, department, disease, hospitalType, the hospital list keyed by typeid, doctors and articles. The same shape shows up in the login, booking, search, doctor, disease and hospital detail screens and in RegistDocUtils.

The trouble is only the name. "apic" isn't a word, and I can't tell from the call sites what the trailing "c" is meant to mean. It looks like it could mark a client or something other than the API interface, even though the lambda only ever calls endpoint methods like adver, homeHospital, orderCancel and login on it. One comment in MainFragment even refers to "apic" when explaining that nothing is sent if it or the returned call is null. So the odd name has leaked into prose too.

I'll rename the lambda parameter to api at every call site and update that comment to match. The other way is to rename or document the parameter in OKHttpUtils.post itself. In Kotlin, though, a trailing lambda's parameter names belong to each call site, so changing the declared names there wouldn't touch any of these lambdas. I could also replace the two named parameters with `it`-style access, but there are two parameters, so that doesn't apply, and explicit names read better. A plain rename per call site is the smallest change that actually removes the name from the code readers see.

I need to watch for shadowing. If any enclosing class already has a property or local called api, the new lambda parameter would shadow it inside the lambda. That's harmless as long as the body only meant the parameter, but I should check each file for an existing api symbol. The null-safe chain stays exactly as it is: api?.endpoint(request)?.enqueue(...). So a null api or a null call still results in no request, and the typeid, department and tags arguments still fall back to an empty string. The banner still reads the province from SharedPreferencesUtils.provinceId, and the hospitalInfo call still sends "hospitalid".

Several files beyond MainFragment use the same pattern, including some I haven't opened yet. I should search the whole project for "apic" so no call site or comment keeps the old name. It's probably also worth checking whether OKHttpUtils.post documents its lambda signature anywhere that mentions the old name.

There's no behavior to pin down beyond what existing tests would already cover. The project should compile, and a request-level test could confirm that each screen still hits the same endpoint with the same form fields and callback type. A final search for the old identifier, with nothing found, is the practical check that the rename is complete.